The test helper somewhereAlone picks a random spot in a box for each test. Two calls can land close together, and a spot can sit near other tests' fixed spots, so tests can see each other's data and fail now and then. Each call should give a spot that is reliably far from every other.

Right now somewhereAlone sets latitude to -20 minus up to 10 and longitude to 125 plus up to 10, both from Math.random(). Nothing keeps two calls apart, so two tests in one run can get points within the stub's region of each other and share results. That makes failures depend on chance. Seeding the random generator would only make it repeatable; it would still not promise any spacing. So I'll make it deterministic instead. A static counter moves each call 2° of longitude east along latitude -25, starting at 120, which puts points about 200 km apart.

This depends on no fixed test spot lying within 2° of that line. I'll state that in the Javadoc, but it still needs checking against the other tests. The counter only ever goes up, so a long run just keeps moving east. I'll probably also check where longitude goes past 180 if there are a great many calls. A test should confirm that two calls come back 2° apart in longitude at latitude -25.